The view lookups in VideoDialog, and in the other dialogs, adapters, the main activity and the test base, still cast the result of findViewById to the target type by hand, such as (TextView), (ImageView) or (LottieAnimationView). Since findViewById became generic, those casts are redundant. Lint and the IDE flag every one of them, the noise hides real warnings, and the test helper needs an unchecked-cast suppression it no longer should. I want the redundant casts gone across the project with no change in behaviour, so the code is cleaner and the warnings list is useful again.

In VideoDialog's setup code every view lookup is written as an explicit cast around findViewById. That covers the VusikView, the LottieAnimationView exit button, the two TextViews that get the typeface, the four clip ImageViews and the four play ImageViews. Each one is assigned to a field or local that already declares the exact type. The generic signature infers the return type from that target, so each cast repeats what the compiler already knows and earns a redundant-cast warning. Nothing else in the method depends on the casts: the typeface calls, the substring checks on preferences.getStringData("clips"), the visibility toggles and the click listeners all stay the same.

I am dropping the casts instead of suppressing the warning, or switching to view binding. Suppressing keeps the clutter. View binding would be a real refactor of every layout and holder for no functional gain. Simply removing the cast is mechanical and keeps the bytecode equivalent, because the compiler still inserts a checkcast from the inferred type. If a layout id ever pointed at the wrong view class, it would still fail with a ClassCastException at the same assignment.

The one edge case is any place where the result is not assigned to a typed target. Examples are chained calls on findViewById(...) or passing it to an overloaded method, where inference could fall back to View. In this file every lookup is assigned straight to a typed variable, so that does not arise. The same pattern applies to MainActivity, BubbleInputDialog, CustomDialogClass and the adapters' view holders, where the lookup goes through itemView.findViewById. I also need to handle the test base's generic view(int) helper. There the return type T drives inference directly, so both the cast and its @SuppressWarnings("unchecked") can go. Remaining files with the same pattern still need a sweep.

No new behaviour means no new test. The existing editor tests that fetch views through view(id) and click them should keep passing, which pins down that inference still produces the right types. A clean compile with the redundant-cast inspection clear is the other check.